The used-car vehicle details screen sets up its action bar through calls with unclear short names, `h().b(...)`, `h().a(...)` and `AppCompatResources.b(...)`. These don't read as the support-library API. The screen should use the standard, readable ActionBar and AppCompatResources methods, with the same back arrow and bar colour, so the code is understandable and maintainable.

In `onCreate`, after binding views, the activity calls `h().b(true)` and `h().b(upArrow)`, which read as the support action bar's `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. It calls `h().a(...)` with a ColorDrawable, which is the background setter. It also calls `AppCompatResources.b(...)` to load the arrow drawable. The overloaded `b` hides which call does what. Other screens such as TrackerActivity are getting the same renaming, so this one should match them: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `AppCompatResources.getDrawable`, `setHomeAsUpIndicator` and `setBackgroundDrawable`.

Behaviour should stay exactly the same. The arrow is still tinted white with SRC_ATOP and the bar is still colorPrimary. I keep the calls one-to-one rather than caching the action bar in a local, so the code stays parallel with the other activities. `getSupportActionBar()` could return null if the theme has no action bar, but the old `h()` calls would have had the same risk. Other uses of `h()` elsewhere in this class probably still need a check. A simple UI check should confirm the white up arrow and the primary-coloured bar still appear.